The achievements screen should show, under each badge, how much it asks for, such as "100 times" for a hundred reminders done. Today an achievement type carries only one number, the coins it gives, so that goal cannot be shown. The coins each achievement awards must stay exactly as they are.

In v1_2's kind 0, when a new achievement of a given date and type is stored, it saves a Coin whose count comes from type.count. On AchievementType that value is really the coin reward, for example 10 for HundredDone. It is not the number the achievement asks for, and that number is what the screen needs. I am giving the reward its own name, coins, and letting count mean the target: reminders done, days in a row, or 1 for a first time, a best day or a new level.

If I left this call on type.count, it would quietly pay the target instead of the reward. HundredDone would then give 100 coins rather than 10, and BestDayOfWeek and BestDayOfMonth would give 1 instead of 3 and 5. So the Coin here has to read type.coins, and the doc comment should say the same. Other readers of count probably need the same check before the meaning changes. Tests should confirm that "100 times" appears on the achievements screen and that the coins saved for each achievement are unchanged.